The popup-menu helper in FamilyPortfolioUI and the other report and portfolio screens is named onPrepareOptionsMenu2. That reads like a numbered variant of the framework's onPrepareOptionsMenu, yet it is only ever called by hand for the popup. Readers mistake it for a lifecycle override. It should have a name that says what it does, and it should be the same name in every screen.

Right now onPrepareOptionsMenu2 takes a Menu. It clears the menu, inflates R.menu.menu_main into it, finds the loginName item to show the user id, and hides the refresh item. showPopup calls it right after inflating menu_main into popup.getMenu(). Its Javadoc already warns that it is called by hand and is not the framework override, and that warning exists only because the "2" suffix invites the confusion. Other screens such as GDNOSReport, NDSReport, PortfolioUI and LiveObligation carry their own copy under the same name. I rename the method to prepareUserMenu here and in each of those screens, so the name describes the job: getting the user's menu ready.

I am not pulling the copies into a shared base class or a helper. Their bodies differ a little; FinancialUI, for example, also hides the welcome item. Merging them would change behaviour, and this task is a pure rename. The body, the boolean return and the single call site in showPopup keep their behaviour and only use the new name. I still need to search the project for any remaining callers of onPrepareOptionsMenu2, including files outside this set, since a missed one would fail to compile. No test should need new assertions. The build compiling, and the popup still showing the login name with refresh hidden, confirms the rename.